The waybill flow test still describes the old medical exam, where the app shows "Камера недоступна" and the driver simply closes the screen. The med exam is now meant to be recorded on camera. The driver captures a photo of the alcotester, tonometer and thermometer readings, speaks a phrase aloud, and only then can finish. The results should upload in the background alongside the vehicle photo control. The end-to-end test needs to walk this real flow and confirm the exam reaches the server with all its files. It should also confirm that the waybill PDF viewer actually renders the document rather than just opening.

The flow test currently reaches "Медосмотр", waits for "Камера недоступна", taps "Закрыть" and then goes to the waybill tab through "Пройти фотоконтроль". That path only shows that the app copes with a missing camera. It says nothing about whether an exam is recorded or sent. The overage test has the same gap: after confirming the paid exam it waits for "Камера недоступна" as proof that the exam screen opened. With the recorded exam in place that text is no longer the entry point. Both tests have to wait for "Запись идёт" instead.

The main test, which I'm renaming to theExamsAreSentInTheBackgroundAndTheWaybillClosed, should drive the whole exam. It waits for recording, taps "Начать", and for each of "Алкотестер", "Тонометр" and "Термометр" waits for the title and taps "Сфотографировать показания". Then it waits for the "Скажите вслух" prompt. The finish button only becomes usable once enough speech has been heard. If I tap "Завершить осмотр" as soon as its text appears, the tap can land on a disabled node. So I wait, with a 15-second limit, for a node that has that text and is enabled, and only then click. After that the screen should move straight to "Фотоконтроль авто". The existing vehicle photo steps, mileage entry and "Продолжить" stay as they are.

The speech wait only works if Robolectric's microphone produces something. In the device startup rule I'm setting a ShadowAudioRecord source that returns a sine wave of amplitude 3000. It sleeps for size × 1000 / 44 100 ms per read, so audio arrives at roughly real-time pace instead of instantly. Without the sleep the speech requirement might be met in the first frame, and the test would no longer show that the button waits for speech. Without any source the button would probably never enable.

For the background upload, I'm widening the driveWorkUntil condition. Right now it stops when the photo control status is "submitted". It should keep going until both photo and med report "submitted". Otherwise the test could pass while the exam upload is still queued or has failed. After that I assert that the med files, sorted by name, are exactly alcotester, thermometer, tonometer and video. Sorting keeps the check independent of upload order. The existing checks for five photo files and mileage 120500 stay.

The PDF viewer check is currently shallow. The test waits for a "Закрыть" content description and closes the viewer, so a viewer stuck on a spinner or an error would still pass. I'm adding a wait of up to 10 seconds until no node carries indeterminate ProgressBarRangeInfo. Then I assert that no node reads "Не удалось открыть документ". This relies on the viewer exposing its loading indicator as an indeterminate progress bar, which I should confirm in the viewer code.

New imports are isEnabled, hasProgressBarRangeInfo and ProgressBarRangeInfo. The exam screen on the app side has to show the strings the test waits for. It also has to name its uploaded files alcotester, tonometer, thermometer and video to match the assertion, and that still needs a check against the exam implementation.